The fade-in helper in ViewUtil takes a single integer named `i`, so callers and readers cannot tell that it is the animation duration in milliseconds. Give the parameter a descriptive name and make the doc comment match. Animation behaviour must not change.

Right now `retAlaphaAnimation(int i)` builds an `AlphaAnimation` from 0.0f to 1.0f, passes `i` to `setDuration`, and sets fill-after so the view stays opaque. The doc comment talks about "i milliseconds", which is hard to read, and the bare `i` in the signature shows up in IDE hints with no clue about its unit. I'm renaming it to `durationMillis` so the unit is in the name, and updating the Javadoc to match.

I'm not renaming the method itself, even though "Alapha" is misspelled. Fixing that would break every caller and is outside this cleanup. A parameter rename doesn't affect Java callers, so no other file needs to change. The behaviour is identical: same alpha range, same fill-after, same duration value. No new test is needed. If a test already exists, it should still confirm that the returned animation's duration equals the argument and that fill-after is true.